ShareView still builds its layout with the older UI helpers: DensityUtils, LayoutUtil and Typefaces from the helper package, and VgDrawable for its tinted icons. Sibling views such as LogoLayout, DialogView and MainPageItemView are moving to a single shared set of density, layout, typeface and tinted-drawable utilities. ShareView should move with them so the app has one consistent UI toolkit and the old helpers can be retired. The card must look the same afterwards: title, subtitle, GO button, arrow and badge keep their sizes, margins, gravities, fonts and tint colours.

Today ShareView builds its children in the constructor with LayoutUtil.applyDefaultParams and LayoutUtil.applyGravity. It sets fonts from Typefaces.LABEL and Typefaces.BODY, and casts two theme drawables, ids 1566652024 and 1379427982, to VgDrawable so it can tint them. In onMeasure it derives every dimension from selfWidth and selfHeight, many of them through the helper DensityUtils.scale. It then applies them with LayoutUtil.applyTextSize and LayoutUtil.applySize, passing margin arrays of zero, two or four entries. The neighbouring views are switching to com.ucweb.ui.util.DensityUtils, com.ucweb.ui.util.Typefaces and com.ucweb.ui.vg.TintedDrawable, so ShareView is left on the old API. That mix is the problem, and it probably stops ShareView from compiling once the helper package is retired.

The replacement API is already in use elsewhere, so I can follow the same mapping. applyDefaultParams(v) becomes DensityUtils.initLayout(v, 0, 0), and applyGravity(v, g) becomes initLayoutWithGravity(v, 0, 0, g). applyTextSize becomes layoutText and applySize becomes layout, keeping the same argument order. On the typeface side, LABEL maps to header and BODY to body; LogoLayout and DialogView use header for their label-style and emphasis text. The two drawable casts become TintedDrawable, which still offers setColor, and DensityUtils.scale moves to the util class under the same name.

One alternative would be to leave a thin LayoutUtil in place that forwards to the new class. I would rather not. It keeps two names for one job, and the other views are calling the new API directly. Migrating the call sites keeps ShareView readable next to DialogView, and the imports shrink to one DensityUtils, one Typefaces and TintedDrawable. FluxAnimator, Easing and FluxViewHelper are already the current names, so they stay.

The risk is in semantics, not names. I need to confirm that applyDefaultParams really produced zero-sized params. LogoLayout's comment says zero sizes are placeholders until onMeasure runs, which supports that, but I should still check. I also need to confirm that layoutText and layout read the margin array the same way, with missing entries left at zero. That matters for the badge, which passes a negative right-margin value in the first slot and a negative top margin in the second. The GO label passes right and top in slots three and four, so the same positional reading must hold there. The -2 arguments mean wrap content, and the new methods must accept that value. The badge tint mask pageColor & 0x30FFFFFF and the arrow tint with pageColor remain as they are.

If the theme returns something other than a TintedDrawable for either id, the cast now throws ClassCastException where it used to fail on VgDrawable. So I need to check that the theme provides TintedDrawable instances for 1566652024 and 1379427982. Beyond this file, LogoLayout, DialogView and MainPageItemView get the same treatment. Other users of the old helpers still need a look before the helper package can go.

A test should measure ShareView at a fixed size and check the result on each child. Each child's LayoutParams width, height, margins and gravity should be unchanged, including the negative badge margins and the END | BOTTOM arrow placement lined up with the GO label. The title and GO label should use the header typeface and the subtitle the body typeface. The badge colour should keep alpha capped at 0x30.